The applet takes the database handle that DatabaseOpen returns and puts it into later query strings, such as DatasetOpen's handle parameter, exactly as it received it. Some handles do not survive that. The server then answers 999998 (invalid handle) where it should treat the handle as valid, breaking the session at random from one opening to the next. Every handle should work when placed into a query unescaped, and handles in the old form should still be accepted.

TokenBuffer enciphers the handle data and returns plain Base64 from Base64Codec.encode, so the text can contain '+' and '/'. In a query string a '+' is read back as a space. Base64Codec.decode uses the MIME decoder, which skips characters outside the alphabet, so the space is silently dropped instead of rejected. The bytes that reach the cipher are then wrong, and the handle is refused as invalid. Because the cipher output differs on every opening, only some handles fail, which is why this looks intermittent.

Asking the applet to percent-encode the handle would mean changing a client that already behaves as described. The fix belongs on the server. I'll have TokenBuffer write the URL-safe alphabet, '-' and '_' in place of '+' and '/'. I'll make decode map those back before calling the MIME decoder; otherwise it would skip them as foreign characters too. That keeps handles written in the standard alphabet readable. The '=' padding stays as it is; I assume the query parser splits only on the first '=', but that probably deserves a look. In WebMapModule2 the tile service also needs its tileLoader set to a TileProducerRegistry, probably so that DatasetOpen can run in a test module at all.

The test configures a webmap with one database and reads the generated database path from GetWebMapConfig. It then opens that database repeatedly and passes each handle unescaped to DatasetOpen with a nonexistent dataset. The first three reply bytes, read little-endian, must be 999997 (no such dataset), not 999998. Looping 40 times makes it likely that at least one handle would have contained a troublesome character.